The caption screen in GameScreen2 keeps its state in fields named titleWidth, titleActive and titleDone. The doc comment on showCaption compares it with showTitle and says it is keyed on those fields, so the names suggest they belong to the title flow. This makes the caption code easy to misread, and someone might reuse or reset the wrong flags. I want the caption's width and its active/done state to have names that clearly tie them to the caption. Behaviour must not change: showCaption, paintCaption and handleCaptionKey should act exactly as they do now.

Today showCaption runs in two phases. On the first call it sets titleActive true and titleDone false. It clears the text panel, measures the string into titleWidth, and lays out the text, with a wider width when screenWidth is below 240. On later calls it returns true only after titleDone has been set, and it resets both flags then. paintCaption draws the black backdrop, the sprite, the centred text and the animated bar while titleActive is true and titleDone is false. handleCaptionKey ignores keys unless titleActive is set. On key 48 it advances the panel and sets titleDone once nextPage reports the end.

These three fields are used only by the caption flow. The doc comment sets this method against showTitle, and fields named "title" invite confusion with whatever showTitle keeps. The problem is naming. The logic works as intended, so I don't want to change any conditions, coordinates or colours.

I'll rename titleWidth to captionWidth and titleActive/titleDone to captionActive/captionDone. I'll update every read and write in showCaption, paintCaption and handleCaptionKey, and update the doc comment so it names the new fields. I could also merge the two booleans into one state value. That would be a behavioural refactor, though, and the two flags follow the same pattern as the banner pair just above them, bannerActive and bannerDone. Keeping the pair keeps the class consistent and the change mechanical.

The risky part is that captionActive and captionDone are public. Code elsewhere in the project could read or reset titleActive/titleDone, for example to dismiss a caption on a scene change. I still need to search the project for those names before renaming. Any hits have to be renamed too, or the build breaks. captionWidth has package access, so it needs a similar check within the package. If some other screen uses the old names for an actual title, I must not touch those.

A test should confirm the behaviour is identical. The first showCaption call returns false and makes the caption active. Calls before the final page also return false. handleCaptionKey returns false when inactive and true for key 48 when active. After nextPage reports the last page, the next showCaption returns true and both flags end up false. paintCaption draws only while active and not done.